The generated data-binding classes for the product invest-record row, the help item, the invitation record row and the invitation screen refer to the binding library through short, unclear names such as `android.databinding.ab`, `android.databinding.j`, `android.databinding.k.a()` and an inherited `a(...)`. Those names do not match the library's public API, so the classes are hard to read and may not build against the library. I want every reference to use the library's real public names. Inflation, binding, the layout-tag check and the slot-to-field mapping must keep working exactly as they do now.

The invest-record binding, which has no time column, extends `android.databinding.ab`. Its `includes` field is typed `ab.b`, and its constructor takes an `android.databinding.j` component. The constructor fills its eight slots through an inherited `a(bindingComponent, root, 8, includes, viewsWithIds)`. The static `inflate` and `bind` helpers call `android.databinding.k.a()` for the default component. The four-argument `inflate` calls `k.a(inflater, layout, root, attachToRoot, component)`, and argument count is the only thing that tells these two `k.a` overloads apart. A reader cannot tell what `ab`, `j` or `k` stand for. Nothing in this file defines them, so the code depends on the library exposing exactly those names.

The root problem is that these classes use names that are not the data-binding library's public API. The library's real names are `ViewDataBinding` with its nested `IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)` and the protected `mapBindings(...)`. I will point every reference at those. I considered two other options. One is local aliases or a thin adapter class that keeps the short names. The other is leaving `a(...)` and `k.a` and only adding comments. Both keep the mismatch in place, and an adapter would add a layer between generated code and the library for no benefit. A direct rename keeps each class shaped like ordinary generated binding code.

The rename must not touch behaviour. The slot count stays 8. The casts keep `rootLayout` at index 4 and `contentLayout` at index 0. The existing comment warns that slots 6 and 7 are out of field order and that swapping them would cross the up-rate and experience icons, so I will leave every index as it is. The `super(bindingComponent, root, 0)` call keeps its zero. The tag check in `bind` keeps comparing against "layout/product_invest_record_list_item_without_time_0" and keeps throwing RuntimeException on a null or wrong tag. The parentless `inflate` still inflates with a null parent, so the comment about layout_ attributes not becoming LayoutParams stays true.

Picking the right target for each call needs care. The zero-argument `k.a()` becomes `getDefaultComponent()`. The five-argument `k.a` becomes `DataBindingUtil.inflate`, which still takes the layout id, parent, attach flag and component in the same order. In this file `includes` is null, so only its type changes. `InvitationActBinding` is different because it builds its includes in a static block. There `new b(4)` becomes `new IncludedLayouts(4)` and `includes.a(0, ...)` becomes `setIncludes(0, ...)`, and the comment that says slot 2 is the app bar and slot 3 is code_iv has to stay consistent with the constructor's casts.

The same edit has to land in every binding class that uses these names: `HelpItemBinding`, `InvitationRecordItemBinding`, `InvitationActBinding` and probably others. Some of those refer to the nested type unqualified as `b`, which now becomes `IncludedLayouts`, so I need to check that each file's imports or qualifiers still resolve. I also need to confirm that the library version the project builds against really exposes `mapBindings` and the `DataBindingUtil` methods with these signatures. Any remaining `android.databinding.ab`, `.j` or `.k` reference, including ones in overridden methods further down these files, should be found with a search.

The first check is that all binding classes compile against the library. A test should then inflate the without-time layout and confirm three things: `rootLayout` and `contentLayout` are the expected views, the up-rate and experience icons are not swapped, and binding an `InvestRecordMo` still fills the row. `bind` should still throw RuntimeException for a null tag and for the other layout's tag. For the help item, the first `executeBindings()` after construction should still write the title.